The product search screen has three related problems. When it opens with a sort order or page size other than the defaults, the sort and count dropdowns still show their first entries, so they do not match the results. If the user changes the search while an earlier request is still loading, the late response can be merged into the new list and mix the two result sets. And if loading a further page fails, that page is never fetched again. The dropdowns should reflect the current settings, only the latest search should fill the list, and a failed page should be retried on the next load.

Both spinners are built from fixed arrays and attached with no selection, so they always start on index 0. Their listeners skip the first `onItemSelected` callback through `isFirstSpinnerSort` and `isFirstSpinnerCount`. The comment on the count spinner admits the screen is only consistent because the default `pageSize` of 20 matches the first entry. If `orderby` or `pageSize` arrives with another value, probably from the launching screen, the spinner shows one thing and the request uses another. I will look up the current value in `spinner_sort_items_value` and in `data`, and call `setSelection` before the listener is attached. The first callback then reports the matching position and is still skipped, so no extra request is sent. I only move the spinner when the index is above 0. That covers "not found" (-1, and a null `orderby` also gives -1) and the case where the value is already the default. I will reword the count comment to match.

For stale responses, a fresh search clears the adapter, resets `page` to 1 and fires a new request. The callbacks of any request still in flight are not cancelled. When such a callback arrives it runs `hideLoading()` and writes into the adapter that was just cleared. I could cancel the `Call`, but I do not know whether `HttpUtils` exposes or keeps it, and cancellation still races with a response already being delivered. A counter is simpler. I will bump `requestSeq` where the fresh search resets state, capture it as a final local before the `HttpUtils.get` call, and return early in both `onResponse` and `onFailure` when it no longer matches. Load-more requests capture the same value, so a page-2 response for an abandoned search is dropped as well. Skipping `hideLoading()` for stale callbacks should be fine, since the newer request owns the loading indicator and will hide it itself.

For retries, the load-more path probably increments `page` before calling the loader. On an error body or a network failure the counter stays advanced, so the next scroll skips a page. I will decrement `page` when `!isFirst`, in both the `hasError` branch and `onFailure`, so the same page is requested next time. This rollback sits after the sequence check, so a stale failure cannot reduce the page number of a newer search. I still need to confirm that `isFirst` really means "first page of a fresh search" on every call path, and whether an in-progress loading flag also needs resetting on failure.

Some things stay untouched: the sort token handling on fresh searches, and the parameters put into the request map.

Tests should check that opening the screen with a non-default `orderby` or `pageSize` selects the matching entries without firing a second request. They should check that starting a new search while an old one is pending leaves only the new results in the list. They should also check that a failed or error response for page N causes the next load to ask for page N again, while a failed first page leaves `page` at 1.